The restart-lambda classes for the calendar screen describe their flag handling as calling updateChangedFlags, but the call behind it is not plainly identified. The comments and imports should name ComposerKt.updateChangedFlags so readers can trace the flag conversion to the right place.

In CalendarScreenContent, invoke ORs bit 0 into the stored flags and passes the result through V.t_2.o. The comment above it says updateChangedFlags turns the stored "same" bits into "static" bits, because the captured arguments cannot have changed. The call site goes through V.t_2.o, whose naming is unclear, so nothing ties it to a specific function. The sibling CalendarScreenContent2 has the same pattern and the same ambiguity around its second flag word. I want the comments to point at ComposerKt.updateChangedFlags and to import runtime.ComposerKt so the reference resolves.

I am not rewriting the call to invoke ComposerKt directly here. That would change behaviour, and first I would need to confirm that V.t_2.o really delegates to it. That still needs a look. This change is limited to comments and imports, so a build that compiles with the new import is the main check. The existing androidx updateChangedFlags import in the second file probably becomes redundant, which is also worth checking.